When saving from the editor fails because the image cannot be written, or because storage is not mounted, the app still opens the save screen with a path that leads nowhere and gives the user no sign of failure. A failed save should show a "Something went wrong" toast and stay in the editor.

Right now the save task in EditTextActivity sets savedImagePath to file.getAbsolutePath() after the try/catch around the JPEG compress. So even when opening the FileOutputStream throws, for example because a plain file sits where the "Text Art" folder should be, the path is reported as if the write worked. The post-execute step then starts SaveImageActivity with that path and sends a media-scan broadcast for it. When storage is not mounted the path is "", yet the next screen still opens. I'll set the path only after flush and close succeed. On the result side, an empty savedPath will show a long toast, "Something went wrong", and return before the intent is started. The sticker view's N flag reset and invalidate stay ahead of that check, so the editor still ends up in a clean state.

In a test under Robolectric, I'll create a file named "Text Art" in the public Downloads directory, tap btnSaveImg, and let things settle. Then I'll assert that no activity was started and that the latest toast text matches. The same pass also makes the bitmap decoder return null for an undecodable file instead of throwing, and makes the asset copy skip entries it cannot write.